On the ongoing integral tasks list, a failed load leaves things broken. After a request error the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should end the spinner and let the user retry the same page.

In IntegralTaskOngoingFragment the request callback already handles one failure branch. When pageIndex is 1 it calls finishRefresh(false), and otherwise it calls finishLoadMore(false). That branch never rolls back pageIndex, which was probably incremented before the load-more request was sent. The next load-more therefore jumps past the page that failed. The onError callback is worse. It only toasts the ApiException message and never tells getmRefresh() to finish, so the refresh layout stays in its loading state on a network or API error.

My fix decrements pageIndex in the existing non-first-page failure branch. I also give onError the same treatment: finish the refresh on page 1, and on later pages decrement pageIndex and finish the load-more with failure. The two paths now behave alike. I considered moving pageIndex++ to after success, but that would touch the request trigger, so I'd rather undo the increment in the failure paths. Tests should cover three things: a failing load-more leaves pageIndex unchanged from before the attempt, both failure paths stop the spinner, and a first-page failure never lets pageIndex drop below 1.